The app never keeps the session cookie that the server sets in its hello response, so any later requests reach the server as a fresh, anonymous client. The cookie from that first response should be remembered so that follow-up calls can continue the same server session.

Right now handleResponse in HelloCallback reads the body as a TypedByteArray, turns it into a String, and hands it to the activity to save and display. Nothing looks at the response headers, so whatever session cookie the server issues is thrown away. Retrofit here has no cookie jar wired in, so I need to capture the value myself. The simplest place is this callback, since the hello call from HomeActivity is the first request. I'll store it on ApiClient, probably as a static cookie field, so other requests can send it back.

I'll loop over response.getHeaders() and compare names with equalsIgnoreCase, because header casing isn't guaranteed. I'll keep only the part before the first semicolon, which is the name=value pair, and drop attributes like path and expiry. If there are several Set-Cookie headers, the last one wins. That is acceptable for a single session cookie but worth knowing. Sending the cookie on later requests probably needs a change in ApiClient, for example a request interceptor, and I still need to check that. A test should feed in a response that has a mixed-case Set-Cookie with attributes, and check that only the name=value pair ends up stored.